The static device-data upload is out of step with its manager and the device API. The login flow waits on one result while the background task calls a different upload path and writes somewhere else, so login likely never sees an outcome. Login should receive the device report's real success or failure.

Right now StaticDataUploadTask calls this.owner.uploader.upload() and stores an UploadResult in StaticDataManager.uploadResult. StaticDataManager, though, polls a static loginResult field and keeps its device API in accountService, an AlipayDeviceApi. The task probably refers to members the manager no longer declares, so the two sides never meet. The device API is moving to reportDeviceData() returning StatusHolder, and the manager now keeps a static StatusHolder uploadResult that login clears, polls and returns. So the task should call owner.accountService.reportDeviceData() and write that same field.

Making the task match the manager is simpler than adding an uploader to the manager. The failure path needs the same type change: on any Throwable it builds a StatusHolder with success false and the message "static data rpc upload error, " plus the stack trace text. The field stays static and shared, so the last task to finish still wins. A test should check two things. First, that login returns the result from reportDeviceData. Second, that when reportDeviceData throws, login returns a failed result whose message starts with that prefix.